When a later message is acknowledged or recovered, earlier unconfirmed messages in the send queue are handled along with it. In recover mode, those earlier messages return to the pending queue in reverse order: recovering 5, 6 and 7 leaves the queue starting 7, 6, 5. They should go back in their original order so redelivery keeps the sequence.

The loop runs under the sync lock. It walks sendQueue from the front for as long as the first handler's timestamp is earlier than the key's. In recover mode it puts each handler back on queue with addFirst. Each one is then pushed in front of the one recovered just before it, so the order comes out reversed. After the loop, the handler matching the key is also put back with addFirst, so it lands ahead of all of them even though it is the newest. The existing comment describes this reversal.

Instead of addFirst, I'll keep a position counter starting at 0 and insert each recovered handler at that index, then increment it. The key's own handler then goes in at the final index, right after the earlier ones. The result is oldest to newest at the head, with the rest of queue after them. Acknowledge mode still calls deleteMessage, so it is unaffected. queue probably supports indexed add (LinkedList), but its type needs a look. A test should recover several earlier messages plus the key and check the exact head order.